The Android side of the Lanvalia Flutter plugin is hard to read and maintain because of muddled local names. Examples are `fontSiz`, `mapPoint2`, `geo1`, `overly`, `garphic`, `label1` and `itLayer1`, plus a helper called `onMethodCall8` that says nothing about what it does. Some names are misspelled and some look like typos waiting to spread. I want descriptive, correctly spelled names throughout, with no change in behaviour. The method-channel names, argument keys and JSON fields that Dart relies on, and the printed dark-mode log text, must stay exactly as they are.

The plugin's `onMethodCall` handler and its helpers work, but the names get in the way. The label-creation branch reads `fontSize` from the call into a local called `fontSiz` and passes it to `creatGraphics`, whose parameter is also `fontSiz`. The popup branch builds a `Point` named `mapPoint2`, though there is no first one. The move-to-points branch keeps its target in `geo1`. The add-area, add-line and add-point helpers all call their overlay `overly`. The single-marker helper builds a `Graphic` named `garphic`. Both tap handlers read the "append" attribute into `label1`, right next to a real `label`. "moveGeoHash" dispatches to an extension function named `onMethodCall8`, which tells a reader nothing.

I will not redesign anything; this is a pure rename. Each local gets the name of what it holds: `fontSize`, `mapPoint`, `geometry`, `overlay`, `graphic`, `append`, `itLayer`. The extension becomes `moveToGeoHashes`, because it decodes geohashes and moves the viewpoint to them. Inside that function the locals `pp` and `structLatLng` become `geometry` and `latLng`. The labelled receiver `this@onMethodCall8` has to become `this@moveToGeoHashes`, because the label follows the function name. Its doc comment still names `onMethodCall8Part3` as the receiver of the geometry, so I will correct it to `setViewpoint`, the function it actually calls. The call site in "moveGeoHash" changes to match. I will also fold the throwaway `variable1` into the `println`. The text stays "String variable1: $isDarkMode", because someone may grep logs for it.

What must not move is everything crossing the channel. The string keys passed to `call.argument` ("fontSize", "data", "scale", "mapId", "isDarkMode"), the method names in the `when`, and the JSON keys put into the event sink ("append", "label", "uuid", "popType", "lat", "lng", "method") all stay byte for byte. Only the Kotlin variables holding those values change. `creatGraphics` keeps its parameter order and defaults, so callers passing it positionally are unaffected. Its parameter is only renamed, but any caller using the named argument `fontSiz =` would break, so I need to search for those.

Shadowing is the main risk in a rename like this. In the move-to-points branch the outer lambda parameter is `it` and the inner lambda names its value `geo`, so renaming `geo1` to `geometry` should not collide. I still need to confirm no outer `geometry` is in scope there. The same goes for `itLayer` in the min-scale block: if an enclosing max-scale block already binds `itLayer`, the inner name would shadow it, which compiles but is confusing. That block needs a look before I settle on the name. In the tap handlers, `append` is a plain local and does not clash with any Kotlin function at that scope.

The same cleanup belongs in the sibling files so the module reads consistently. In `measureDistance` I will rename `decodeGeohashList` to `geohashData` and `project` to `pointProject`. I will also drop the redundant `as Geometry` cast on the projected geometry. In the field-splitting code in `FlutterMainPlugin`, `json1`, `b`, `pt1`, `g1` and `p1` become `latLngs`, `bhxBean`, `fieldPoints`, `field` and `line`, and the iterator `lat` becomes `lines`. There I will also inline the intermediate `p1Project` into the cast that produces `lineA`. These are the same kind of change and carry the same rule: channel-facing strings stay the same.

Since nothing observable should change, a test should pin down behaviour rather than names. "moveGeoHash" with one geohash should centre on a point and with several should frame a polygon. Label creation should still fail and return false on a non-numeric fontSize. The no-button and no-popup tap events should still carry the "append" value under the "append" key. A clean compile is the first check, because a missed reference or labelled `this` fails at build time.